The payment account screen still reports its stats through the old `app.stat.StatEvent` API and takes `EventParams` from the old framework package. Other screens are moving to the shared stat builder and the gundamx `EventParams`. This screen should follow, so that its "change_bind_account_fail" event keeps being reported through the common pipeline.

Right now `PaymentAccountFragment` imports `app.stat.StatEvent` and `app.sdk.arch.component.framework.core.tools.bundle.EventParams`. When a bind-account change fails, it shows a toast with either the server message or `pay_account_status_fail`. It then builds a custom event with `StatEvent.newCustomEvent("change_bind_account_fail")`, puts the message on it and commits it. The sibling screens are moving to `com.gallafen.common.stat.BizLogBuilder`, where custom events become `makeTech`, and to the gundamx `EventParams`. This file has to follow them, probably because the old classes are on their way out.

I could rename every use to `BizLogBuilder`, which is what the Java files do. Instead I'll import it with a Kotlin alias, `as StatEvent`, so the call sites keep reading the same and only the factory name changes. I still need to check that `makeTech` returns a builder that supports `put(String, String)` and `commit()`. I also need to check that the other uses of `EventParams` in this file match the gundamx class. A test should pin down that a failed change still emits "change_bind_account_fail" carrying the same message that the toast shows.